syncNoSprayRaw always returns true and always sets context.active, even when writing the server's response to the local database throws and the transaction is rolled back. Callers cannot tell that the store failed. The method should report that failure to its caller.

Today the local update runs inside a transaction on sqlDb. If anything throws, the catch block logs it through FileLogger.logException, the finally block ends the transaction without marking it successful, and the rollback happens quietly. Execution then goes on to the shared tail, which sets context.active = true and returns true. The Javadoc and the trailing comment both say this happens on every path. So a rolled-back update looks exactly like success, and the caller never learns the data was not stored.

I plan to return false straight from the catch block. The finally block still runs, so endTransaction is still called. This skips the success return and the context.active assignment only for a failed store. A null parse result and a server error still go through the existing paths and still return true. The alternative is a flag checked at the end, but that adds state for no gain.

I need to update the Javadoc and the comment to match. Callers of syncNoSprayRaw probably need a look, to see how they treat false. One open question is whether context.active should be left unset on failure. This change leaves it unset.

A test should force the database update to throw and assert three things: the method returns false, the transaction ends, and context.active is not set. A second test should check that a null parse result still returns true.